The test driver's simulated media player only knows the length of sounds played from plain files. When the app plays audio that one of its own content providers hands out (a content: address), the driver falls back to a one-second default, so anything that depends on the real length of the track behaves wrongly. Separately, QR codes shown to the scanning screen's camera are sometimes not read, because the frame delivered does not match what the camera would really give. Both should behave as on a device: correct durations for content-provided WAV audio, and QR frames the scanner actually decodes.

Today the media-info lookup reads the private `dataSource` field of the `DataSource`, strips a leading `file://` and opens it as a file. It reads a 44-byte header, checks for `RIFF`, and computes the duration from the file length minus 44 and the byte rate at offset 28. A `content:` address makes the `FileInputStream` throw, the catch returns the one-second default, and the real track length is lost. I will open `content:` names through the application's `ContentResolver` and treat everything else as a file path, as before. Because a stream from a provider has no length I can ask for, I read all the bytes and take the length from the array. The header check and the byte-rate calculation then work on that array. Reading whole WAVs into memory is acceptable in a test driver.

That switch adds an overflow edge case. `file.length()` was a long, so the multiplication by 1000 was done in long arithmetic. `wav.length` is an int, so I write `1000L` to keep long arithmetic for large files. I keep the `Math.max(1, …)` guard against a zero byte rate. A short or non-RIFF body still yields the one-second default, and any exception (for example a web address) still does too.

For the QR step, the frame size currently comes from the barcode library's `CameraManager.getPreviewSize()`. That is probably the size in the screen's orientation, so on a rotated display width and height are swapped against the raw buffer the decoder expects. I will take the size from `camera.getCamera().getParameters().getPreviewSize()` instead, which is the size the camera itself delivers frames at, before any rotation. I keep the existing guards, including the null check on the manager's preview size, so the frame is only sent once the scanner is really previewing.

Tests should pin down two things. First, a WAV served through a content provider reports its true duration and not 1000 ms. Second, a `qr:` step on the scanning screen gets decoded in the app's normal orientation. Other tests that were changing alongside this, such as the player test that now taps a compose item, still need a run to confirm they pass with these driver changes.